The recompose callback for the gift/chat messages composable in ComposeUiHelpers is built from a class named `fs`, which says nothing about what it does. Readers can't tell that it restarts that composable. Give it a descriptive name so the recomposition path is easy to follow.

Right now, in both exit paths of this composable, the early return when `messages.isEmpty()` and the normal end, the code takes the ScopeUpdateScope from `composer999.endRestartGroup()`. When it is non-null, it registers `new fs(chatMessages, modifier, $changed, n)`. The final int is 0 on the empty path and 1 on the normal path, so `fs` probably dispatches on that index to pick which function to re-invoke. Because the name is unclear, anyone tracing recomposition has to open the class to learn what it restarts.

I'll rename the class to GiftMessagesRestarter and leave the constructor arguments and their order unchanged, including the 0/1 selector, so behaviour stays identical. Other files that construct or declare `fs` also need updating, and I still need to check whether it is shared with other composables that pass different indices. A test can check that recomposition still re-enters this composable with the same arguments in both the empty and non-empty cases.